The album screen is out of step with the rest of the personal-photo code and needs to be brought back in line. The selection returned from the album picker is read as media items when it carries photo entries. The screenshot request passes null for the owner uid, a parameter that expects a string whose default is an empty string. The album-type argument for opening the clock-in page no longer matches that code's naming. The fragment should build again and hand on photo selections and the album type correctly.

Right now the fragment reads the "ALBUM_LIST" extra and parses it with Gson into a List<MediaInfo>. It uses the runtime type from AlbumFragmentReceiveSelectDataAlbumListClosure. The picker result holds photo entries, and the code downstream works with PhotoInfo, which is what the chat view and PublishStatusMultiPhotoLayout also use. So the declared element type is wrong. I am changing it to PhotoInfo and fixing the comment about erasure to match. I still need to check that the closure's captured type is List<PhotoInfo> as well. If it is not, Gson would build the wrong objects even with the generic argument corrected. The fallback where a missing extra turns into an empty string, parses to null and becomes an empty selection stays as it is.

ClockInViewModel.getScreenShots takes isFirstRequestData, isLoadLocalPhoto, toUid and then albumType. toUid is a non-null String that defaults to "". Passing null in that position does not fit the signature. I am passing "" instead, which matches the default and the way SelectStatusPhotoLandActivity calls it. The ViewModel is also renaming its type parameter to albumType. ClockInActivity.newInstance probably gets the same rename, since this call site passes the album type by name. So I change the named argument type = data.type to albumType = data.type. Keeping the old name would only work if newInstance still declared it, and I need to confirm which name it declares now.

Other call sites of getScreenShots and newInstance that pass these arguments by name need the same update; I should search for them. A test should check that a PhotoInfo JSON list in the result parses into PhotoInfo objects, that an empty or missing extra gives an empty selection, and that loading the layout tab requests PhotoData.AlbumType.Layout with an empty uid.